The action-bar icon target for the group chat screen is written against unreadable single-letter type and method names. Because of this, nobody can tell what it extends, what it overrides or what it calls. It should use the real Glide target and drawable types and the real ActionBar icon call, matching the one-to-one chat target.

ImageDrawableTarget extends a generic type written as b.a.a.h.b.g, parameterized with b.a.a.d.d.a.b_2. It overrides a method named a that takes the resource and a b.a.a.h.a.c_2 animation. It then takes the resource's current drawable and passes it to fragment.actionBar.a. The behaviour is clear from the class comment, but the names say nothing. ChatImageTarget in the one-to-one chat is being moved to Glide's SimpleTarget<GlideDrawable> with onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) and actionBar.setIcon. This class mirrors it exactly, so I give it the same signature. I use imports rather than fully qualified names, since the file already imports Drawable.

The override must match SimpleTarget's abstract method precisely, including the wildcard bound, or it won't compile. GroupChatFragment.actionBar probably needs to be typed as the support ActionBar, as ChatFragment's field is, for setIcon to resolve, so I still need to check it. A test should confirm that onResourceReady sets the icon to resource.getCurrent().